The player has no way to receive the host's dynamic properties, such as login and VIP state. As a result, heartbeat reports always say isLogin=false and memberType=n/a. The host should be able to pass these properties in, so that heartbeats report the user's real login and membership state.

Right now PlayerConfig only exposes getDynamicProperties, and its documentation says the dynamic properties keep their default of none. Nothing can set them, so the heartbeat reporter always builds its commit with isLogin=false and memberType=n/a. The fix I want is to let the host hand a DynamicProperties lookup to PlayerConfig through a setter. The reporter would then read login and VIP state from it. I prefer this over hardcoding the values or adding a separate channel, because the config already holds the field and the getter. I also need to check how the reporter turns property values into isLogin and memberType. The test expects a lookup that answers "true" for every name to yield isLogin=true and memberType=vip.

The test has to pin this behaviour down. It builds a config whose dynamic properties return "true" for every name, and it expects the commit to read isLogin=true and memberType=vip. Login state may be resolved asynchronously, so the test polls reporter.isLogin for up to 200 rounds of 10 ms before it drives the position changes. The existing checks stay: exactly one commit, a commit that starts with "commit vpm/playHeartbeat", and format=超清. The PlayerConfig documentation needs updating to match.